ScaleInTransition no longer fits the animation settings used by the other player-tracking actions. It reads its scale-in range, timing, repeat count and tracking mode through fields named differently from the common settings entry, and registers tracked actors differently from every sibling action. It should use the shared settings shape and registration path, so it builds and behaves consistently.

Today the ScaleInTransition constructor passes ConfigTable.ScaleInConfig.id, value, interval and times to the PlayerTrackingAction constructor. It then calls track() on the actor and on actor.partner using ScaleInTrackConfig.mode. The ConfigTable class now describes each entry as startValue, endValue, duration, count and index: a value range as a fraction of the keyframe range, a duration in ms, a count where -1 means forever, and a sub-sequence index. The sibling actions such as AimHoldAction and AimRecoilAction already pass those four values and register targets through addTarget with the entry's index. ScaleInTransition is probably the one left behind.

I'll map the four constructor arguments directly onto startValue, endValue, duration and count. This keeps the comment accurate: the transition uses the fixed duration and count from the table, not a value derived from recharge time. I'll switch both track() calls to addTarget with ScaleInTrackConfig.index, so the actor and its partner still share one index. I still need to confirm that the ScaleInConfig and ScaleInTrackConfig entries exist in ConfigTable with sensible values, since they may not be there yet. A test should check that a constructed transition carries the configured range, duration and count, and that both the actor and its partner are registered with the same index.